The fragments in this app still cast every findViewById result explicitly, for example writing (EditText) in front of lookups for search fields, buttons, image views, recycler views and the collapsing toolbar. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I'd like the MyPatient fragment, along with the other fragments that use the same pattern, cleaned up so that view lookups rely on type inference. Runtime behaviour must not change.

In MyPatient, onCreate looks up the activity's CollapsingToolbarLayout with an explicit cast before setting its title from the "item_id" argument. onCreateView casts the two search EditTexts, the search Button and the plus-button ImageView. setVerticalRecycleView casts the RecyclerView. With the current SDK and support library, findViewById on both View and Activity is declared as a generic method that returns T extends View. Because the target type is already fixed by the variable or field declaration, the cast adds nothing, and the IDE reports each one as redundant.

The fix is to delete the casts and keep everything else as it is. I'm not going to switch to view binding or annotation-based injection. Those approaches would change layouts, build setup and field handling across many fragments, and all this task needs is to remove noise. Type safety doesn't change. The generic method performs the same unchecked cast at the point of assignment, so a layout with a mismatched view type would still fail with a ClassCastException, just as it does today. The null check on appBarLayout stays, since the toolbar may not exist in every host activity. Fields such as editTextUIDSearch and btnSearch are declared with concrete types, so inference has a target in each case. One spot I have to watch is where the result is used directly without being assigned. There the cast is still required. The Appointment fragment is a different case: it keeps the ViewGroup cast on getParent, which returns ViewParent and is not generic.

The same cleanup goes into MyDoctor, ConFigureDashBoard, PatientAccount, Appointment and the other fragments that follow this pattern, so the codebase stays consistent. This doesn't call for new tests. A successful compile plus a clean lint run on redundant casts should be enough. A quick smoke test, opening each fragment and checking that the search and add buttons still respond, would confirm that behaviour hasn't changed.